Across the app, view lookups still wrap every findViewById result in a redundant explicit cast, and leftover noise remains: unused widget imports, a stray semicolon and a dead local variable. Now that findViewById is generic, these casts only clutter the code and set off lint warnings. The code should be cleaned up without changing any behaviour.

In AdapterWord.getView, the row holder fields layoutADS, textWord and buttonSpeak are filled with explicit casts to LinearLayout, TextView and ImageButton. Since findViewById returns a generic type that is inferred from the assignment target, those casts are redundant. The method also takes rowNumber and, after setting up the row holder, copies it into a local p that is never reassigned. I drop the casts and rename the parameter to p so the copy goes away. Every later use of p, such as words[p], is left as it is. The parameter is final, and p was never reassigned, so an anonymous listener that captures p still compiles.

The same cleanup applies to the other AdapterWord, to Main, MainApp and Setting. Where an expression like ((LinearLayout) findViewById(...)).setOnClickListener has no target type, the cast can simply go because the listener methods live on View. Imports that become unused go too. I would not touch the behaviour of openConnection: super.openConnection still runs, and only the Global result is returned. A plain build plus a smoke run of the word list is enough to check this.